In the install referrer receiver, the two regex matchers that pull the source and medium out of the referrer string are named `matcher` and `matcher1`. That hides which one feeds `advType` and which feeds `fromPackage`. Give them descriptive names so the parsing reads clearly, with no change in behaviour.

Right now the receiver builds `matcher` from `utmSourcePattern` and `matcher1` from `utmMediumPattern`, both over `referrer`. When `find()` succeeds, it assigns group 1 of the first to `advType` and group 1 of the second to `fromPackage`. Both variables default to the empty string. The generic names force a reader to look back at the pattern to see which field each one fills. A mix-up would be easy to miss, because source is mapped to the ad type and medium to the package, which is not the obvious pairing. Renaming them to `sourceMatcher` and `mediumMatcher` puts the pattern in the name. Extracting a helper or adding comments would be heavier than needed for two local variables.

This is only a rename inside the method scope. Control flow, the patterns, the group indices and the empty-string defaults all stay as they are, including the fallback that stores the raw referrer when no source is found. No other references need updating. Any existing test of referrer parsing should still pass unchanged: a source-only referrer, a medium-only referrer, and one with neither.